The network-layout view that places user avatars around a center still uses bare literals in two places. The handler checks a reply code of 100 to decide whether to parse the response. The angle logic checks 100000000 to mean "the center user has no angle". A reader cannot tell what these numbers mean, and if the shared definitions for the success code or the sentinel angle ever change, this view silently drifts out of step. Both checks should use the project's existing named meanings, with no change in behavior.

Right now the Handler in NetLayout1 clears isRequest on any reply. It parses msg.obj into WdxxD only when msg.arg1 is 100, and any other code leaves wdxxD null. The layout code checks centerUserAngle against 100000000 twice. The first check decides whether the ring is split into userNum or userNum + 1 slots. The second decides whether slots start at centerUserAngle + 180 with slot 0 skipped, or are spread around the full circle. Both numbers already have names elsewhere: the project has HttpConst.ACTION_SUCCESS for the reply code, and NetImageView1 exposes BAD_ANGLE for the "no angle" sentinel. The fix is to refer to those names and not duplicate their values. That makes the intent readable and keeps this view tied to the definitions it depends on. I'll import HttpConst and update the inline comments so they name the constants as well.

I am not adding new local constants in NetLayout1, because that would create a third copy of each value and the same drift problem again. Before switching, I still need to confirm two things. First, that HttpConst.ACTION_SUCCESS really equals 100 and BAD_ANGLE really equals 100000000, since any mismatch would change which replies get parsed or how the ring is laid out. Second, that ACTION_SUCCESS is a static final compile-time int, because a switch case label needs one. BAD_ANGLE is compared against the float centerUserAngle, so its type should be checked too. 100000000 is exactly representable as a float, so the comparison should behave the same as before.

While in this code, I'll also tidy the cos/sin arguments. userAngle * 1.0D / 180D multiplies by 1.0D for no reason. Dividing by 180D already promotes to double, so userAngle / 180D * Math.PI gives the same value, and the pixel positions should not move.

A test should check three things. A reply with the success code parses into wdxxD, and other codes leave it null while still clearing isRequest. When centerUserAngle equals the sentinel, the step is 360 / userNum. Otherwise the step is 360 / (userNum + 1), starting at centerUserAngle + 180. With the jitter from Random removed or seeded, the computed x and y should match the earlier formula exactly.